Some dependency lookups in the report-map-issue controller wiring still use the unclear single-letter accessor `a()`, while the providers also offer the standard `get()`. The wiring should read through `get()` for the providers being updated, matching how this access is being written elsewhere in the codebase, so readers can see it is a provider lookup.

In MapIssueNavigator, the ReportMapIssueController is built from a run of `ReportMapIssueControllerFactory.checkNotNull(..., n)` calls, each from argument 3 on pulling a value from a provider on `factory`. Most call the opaque `a()`. I am moving `factory.activity` (argument 3) and `factory.reportIssueData` (argument 5) to `get()`. The same rename is happening provider by provider in other files, like OfflineStateSupplier, SaveToPlaceListDialog and LightboxFragment2, so I keep to that scope and leave `uiHelper`, `viewFactory`, `loginManager`, `photoAdder` and the rest on `a()` for now rather than change every call at once.

Behaviour should not change. The argument indices and the null checks stay as they are, and the order of construction is the same. What still needs a look is that the types of `activity` and `reportIssueData` really expose `get()`, and that it returns the same value `a()` did. A test that builds the controller and checks a null from either provider still fails at index 3 or 5 would pin this down.